On the indicator-lists screen, when the user is not a coordinator, the rebuilt list of indicators never appears. The stale rows stay on screen. When the visit record has no list ids, the screen can also fail. Non-coordinator users need to see the refilled list, and the empty case must be handled without failing.

Today the method splits the visit's getIdlistas() into indicadoresSeparados. In the branch that logs "No hay ", nothing is assigned, so the array stays unset. The code after that, which uses it for the whitelist filtering, probably fails or misbehaves there. Setting it to an empty String array makes the no-lists case simply produce no matching rows.

After arrayListaIndicadores is refilled, nothing hands it to listListaIndicadores outside coordinator mode. The coordinator path goes on to its statusPuntos_ handling in "listasllenas", which probably refreshes its own way. So for !coordinador I create a new ListListaIndicadoresAdapter over the array with false as the third argument and set it on the list. I prefer that to only calling notifyDataSetChanged on an existing adapter, because adapter may not be bound yet, or may be bound to an older list. I leave the coordinator path alone. A test should check that non-coordinator rows appear after refilling, and that an empty id list gives an empty screen without failing.